The flip clock on the time screen drifts. When hours, minutes or seconds change by more than one step between updates (a late tick, a pause, or cards out of sync), the card advances only one step or not at all. It should always show the current time.

Right now the update compares the new hour, minute and second with the saved ones. It flips a card only when the difference is at least 1 or is exactly -23 or -59, and it always passes 1 to flip. A jump of several seconds therefore moves the card one step. A wrap other than 59 to 0, such as 50 to 0, gives a difference like -50 and does not flip at all. The comment already notes that a negative difference means the unit wrapped around.

I'll flip whenever the difference is non-zero and pass the actual difference to flip, with 24 or 60 as the range. That makes the card land on the real value. I still need to check that flip reduces negative or multi-step amounts modulo that range. A test should start the cards at 23, 59 and 50, set oldNumber to match, run one tick, and expect all three cards to read "00" and the tick sound to play. A second tick should leave the hour card at "00".